The view binding class for the language list row declares itself against an interface named x2.c_2, annotates everything with d.m0_2 and d.o0_2, and looks up child views through x2.d_2.a. Those names say nothing to a reader, and they tie the class to types that the rest of the project is moving away from. The item_cover, login and PDF preview bindings are being put onto the standard AndroidX view binding contract and nullability annotations, and this class should match them. Its behaviour must not change: the same views are found by the same ids, and a missing view is reported the same way.

Today LanguageItemBinding implements x2.c_2 and overrides getRoot() to return its ConstraintLayout. Every field, constructor parameter and factory method carries d.m0_2, and the optional parent in inflate carries d.o0_2. From where they sit, these are plainly non-null and nullable markers. In bind, each child view (check_iv, separator, title_tv) is fetched with x2.d_2.a(rootView, id). If any lookup returns null, the code breaks out of the labelled missingId block with id still set to that view's id. What these odd names stand for is unclear. Their role is obvious only from usage, which makes the class harder to read and keeps it coupled to them.

Several sibling binding classes are being moved onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. This class should follow, so all bindings share one contract and anything typed against ViewBinding can take a LanguageItemBinding. The mapping is one to one. c_2 becomes ViewBinding, m0_2 becomes NonNull, o0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I won't add a local wrapper or alias for the old names. That would only keep the indirection alive, and the other bindings are going straight to the AndroidX types.

The behaviour has to stay exactly the same. inflate still inflates R.layout.item_language detached, calls parent.addView only when attachToParent is true, and then calls bind. A true flag with a null parent still fails at addView, as the comment says. The labelled-break pattern and the order of lookups stay as they are, so the id reported for a missing view does not change. The casts to ImageView and TextView stay. separator stays a plain View with no cast, so the layout can use any view type there. findChildViewById is generic, so the explicit casts are redundant, but keeping them leaves the code closest to its current form. ItemCoverBinding never had such casts, but here I'm simply leaving them. I'll use fully imported simple names instead of qualified ones, matching how the other files read. Import order is cosmetic.

Beyond the sibling bindings already being converted, the module needs the androidx.viewbinding and androidx.annotation dependencies on the classpath, which probably holds if the other bindings compile. Any remaining callers that treat bindings as x2.c_2 still need a look, because this class will no longer be one of those. Whether x2.c_2 and x2.d_2 can be dropped depends on the other files not shown here.

For testing, inflating the item_language layout should give a binding whose getRoot() is the ConstraintLayout, with checkImage, separator and titleText not null. Calling bind on a view missing title_tv should fail and report the title_tv id, not an earlier one. A test should also check that inflate with attachToParent true adds the root to the given parent.